The database exposes its DAOs as getPrimaryDao and getSecondaryDao. These names say nothing about what each one returns, so callers such as the history adapter cast the user DAO to its implementation class just to look up a sub-user. The accessors should be named for the data they serve, and callers should use the DAO interface directly, so the code is readable and not tied to the implementation.

In DeviceHistoryAdapter's bind path, a row whose sub-user id differs from the signed-in user asks AppDataBase for getSecondaryDao and then casts the result to UserDaoImpl before calling getUserById. That cast is not needed: ReportAdapter already calls getUserById on the plain UserDao interface. The cast only adds a dependency on the implementation class. I am renaming the abstract accessors to getUrlConfigDao and getUserDao, along with the backing fields and the double-checked getters in AppDataBase_Impl.

That breaks every caller, so I will update the adapters, UserListSaveAction and the tests in the same step. UserListSaveAction keeps its UserDaoImpl cast, because it needs the database field for the transaction. Here I drop the cast and the import. The lookup still runs once for every bound row that reaches this branch, and a null sub-user still hides the row. The existing AppDataBaseTest, MoreFragmentTest and UserTypeManagerFragmentTest checks should pass unchanged through the new accessor names.